The location permission request code in this activity, and in the other screens that ask for location or storage permission, is named as if it also covered contacts. No contacts permission is ever requested, so the name misleads readers. Rename it consistently everywhere so it says what it is for.

In WorkCheckInActivity the field RC_LOCATION_CONTACTS_PERM holds 124. It is passed to EasyPermissions.requestPermissions when the user confirms the type 1 permission dialog. The perms array next to it holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and a comment near the dialog repeats the old name. The "CONTACTS" part looks like a leftover. It suggests contacts access that nothing here requests. I'll rename the field to RC_LOCATION_PERM and update the comment that mentions it.

The value stays 124, so result handling keyed on that code should behave as before. The same field name appears in ReservationScanActivity, LeaveReturnDetailActivity, DormitoryManagementStudentActivity, LeaveManagementActivity (written there as 0x7C, the same value), MultiSelectBigView, LeaveReturnSchoolFragment and WorkCheckInZouFangActivity, so I'll rename it in each of them. In some of those, perms also includes storage permissions, and MultiSelectBigView's own perms array is storage-only, but the new name still fits the location-focused requests better. I still need to search for any other users of the old name, such as onRequestPermissionsResult checks or references from other classes. A compile is the main test. The request code values must stay the same.